Tapping a group's picture in the group list should open it the same way the other image taps in the app do. Right now this listener depends on a differently-packaged ItemClickListener and on helpers with unclear names. It should build against the one shared listener contract and use readable support-library and Glide calls.

GroupImageClickListener implements ItemClickListener from the listeners package. The sibling listeners are being moved onto one listener-package interface, and the old presenter one is being dropped from UsersFragment and AllUsersFragment. If this class stays on the old package, it risks no longer fitting the adapters that expect the shared type. onItemClick looks up groups.get(position) and passes g.groupPic to GlobalArea.openImage. The placeholder comes from a.b.f.a.a_2.c and the image loader from b.a.a.l.a. What those two calls resolve to is unclear, but their arguments match ContextCompat.getDrawable(context, id) and Glide.with(fragment).

I'll repoint the implements clause and swap both calls for the named APIs. This matches GroupPicClickListener, ImageItemClickListener and GroupImageClickListener2, so openImage receives the same kinds of arguments everywhere. The position lookup stays as it is, so groups must still follow the adapter's order. getActivity() is called on each tap and may probably be null if the fragment is detached; that still needs a look. A test should check that tapping row n opens groups[n].groupPic with the group_grey_128 placeholder and a Glide manager tied to the fragment.